Several bitmap and asset helpers in our common utilities misbehave at the edges. The crop-and-scale helper can recycle a bitmap it still hands back, or crash when the crop failed. Asset streams leak when decoding throws, or when an existence check finds the asset. Encoding a drawable resource that does not decode crashes. These helpers should free only what they own, close what they open, and return null when decoding fails.

The crop-then-scale helper always calls temp.recycle() on the intermediate crop. Bitmap.createBitmap can return the very same object when the crop covers the whole source, and a scale to the same size can return the crop unchanged. So temp may be source or result, or null if creation failed (the empty catch block just before suggests that). Recycling in those cases either hands callers a dead bitmap, recycles source when release is false, or throws a NullPointerException. I only recycle temp when it is non-null and differs from both source and result; source is still recycled only when release is true. In the asset decoder, the stream is closed only when decodeStream returns, so an OutOfMemoryError skips is.close(). Try-with-resources fixes that and keeps the existing OOM catch. The asset existence check opens a stream and never closes it when it succeeds, so I close it right after setting ret.

bitmapResourceToPng catches OutOfMemoryError and then carries on to compress b even if it is null. The same happens when the resource simply does not decode. I return null early and add that to the Javadoc, because callers will probably need to handle null; their call sites still need a look. Tests should cover three cases: a full-size crop with release=false, where source stays usable and the result is not recycled; a crop already at the target size; and a non-bitmap resource id, which should return null.